The names of the process-wide settings lie about what they hold. AdSettings.adStatus actually holds the API base URL. adsEnabled and adsShown actually mean "remote config fetched" and "update checked". They are easy to confuse with AdHelper.adsEnabled. Rename them to match their real meaning, so readers and tests stop misreading how startup and the API client behave.

APIClient.getClient() builds a fresh client on each call. It reads AdSettings.adStatus, passes it through Objects.requireNonNull with "baseUrl == null", and hands it to HttpUrl.get. So adStatus is really the API base URL that remote config fills in. The boolean fields are misnamed too. adsEnabled only guards fetchRemoteConfig, so it means the fetch has succeeded. adsShown gates the update check in HomeScreen. On the AdHelper side, retryLimit and refreshInterval are really the interstitial counter and interval. I am renaming rather than adding accessors or a wrapper. That keeps the behaviour exactly as it is, including the static-field semantics the tests reset.

In this class I only swap the field read and update the doc comment. A null URL should still fail with the same message. Every reader and writer has to move together: AdSettings, HomeScreen's startupCheck and sendTokenId, the remote-config code and lifecycle callbacks in MyApp, TestServer.resetApp, and the SplashScreen and HomeScreen tests. The existing tests should keep passing under the new names. In particular, the base URL should equal the server's "/api/" URL after config arrives, and it should stay null before that.